Several fragments use meaningless or misleading local names that make the code hard to read. In TomorrowOrderFragment the date-formatting helper's result is called str1, and onCreateView stores the view in a throwaway local before returning it. These should read clearly, with behaviour unchanged.

The date helper in TomorrowOrderFragment parses fromDateStr with inputFormat and formats it with outputFormat into a variable called str1. If parsing throws, the empty catch leaves it null and null is returned. The name says nothing about what the value holds, so I'll rename it to dateString. Its null start, the swallowed exception and the return all stay as they are. onCreateView only calls super.onCreateView and returns the result through a local named view. That local adds nothing, so I'll return the super call directly.

This is part of a wider naming cleanup across the fragments, including BaseFragment, ProfileFragment, MonthlySummaryFragment and SavingsFragment. None of it should change behaviour. A test only needs to show that the helper still returns the formatted string for valid input, still returns null when parsing fails, and that onCreateView still returns the base class's view.